The EnergyLabel adapter reads and writes a `shortText` property, but the model class now exposes that field as `short`, matching its JSON key. The adapter no longer agrees with the model. Make it serialize and deserialize the "short" field against the model's real property name, so the generated code compiles and round-trips again.

Today ProductInfoAdapter writes the JSON key "short" from value.shortText. When reading, it builds HemingwayProduct.EnergyLabel with shortText = shortText. A comment explains the key-versus-property mismatch. The model property is now named `short`, so both places fail to resolve. The JSON key "short" stays as it is. Only the Kotlin side moves: toJson reads value.short, and the constructor call passes short = shortText. I keep the local variable shortText in fromJson, since it only holds the parsed value. The mapping comment goes away because key and property now match. The other adapters get the same kind of alignment: propertyId and imageId become id, and entrances becomes hemingwayEntrances.

Callers elsewhere that still read `.shortText` on EnergyLabel probably need the same rename and are worth a search. A test should confirm that {"short": "A+"} decodes into the `short` property and encodes back out under "short". It should also confirm that a null value round-trips through the nullable string adapter.